The editing panels override the same base callbacks under different names. The save-time usage report is reportUsage, reportEditStats, reportEditUsage, reportManualUsage or onReportSave depending on the panel. The touch hook is onCompareTouch, onPreviewTouch or onToggleTouch. The playback, exit and membership-state hooks vary the same way. The body beauty panel, which mixes several of these, needs to match one shared vocabulary with the other panels. The goal is that anyone reading or writing a panel can tell which lifecycle moment each override handles, and that every panel keeps behaving exactly as it does now.

Today BodyBeautyPanel reacts to playback through three overrides. The six-argument onPlayTimeChanged posts onFrameChanged. The four-long onProgress posts onProgressDelayed. The (long, int) onPlayStateChanged refreshes detect rects once editHost reports it is not playing. Discarding happens in onExit, which restores the activity's step via peekStep(49) and clears stepStacker. Confirming happens in onDone, which calls undoLastStep. There are also onVipStateChanged, onToggleTouch and reportEditStats. I am moving these onto the shared names: onSegmentChanged, onRangeChanged, onProgress, onReset, onExit, onProStateChanged, onTouchEvent and onSaveStart. Every body stays untouched, including the TapGuard and isUnavailable guards and the super calls, now made under the new names.

The hard part is that some names get reused for different meanings. onProgress moves from the four-long signature to (long, int). onExit moves from the discard path to the confirm path. The overload change is caught by @Override as long as the base class drops the old signatures. onExit is different: it keeps the same empty signature, so any panel I miss would still compile, but its discard logic would run on confirm. That would silently apply or throw away edits at the wrong moment. So I have to rename in dependency order and check every panel's onExit, onDone and onProgress overrides across the project, not only the ones I touch here. The base panel class and whatever dispatches these callbacks need the same renames. Those other files still need a careful look.

I am not adding deprecated bridge methods that forward old names to new ones. A bridge under the reused onExit name would be ambiguous, and it would keep the inconsistent names alive. Tests should pin the observable behaviour. Cancelling the body panel must restore the activity's last body step and clear local history. Confirming must undo exactly the last local step. Playback-stopped events must refresh rects only while not playing. The save-start hook must return early when there are no body segments.